The provider classes, such as BuilderProvider for AtMeListController, depend on the unclear `m.c.b` and `m.c.c.a` names. Readers cannot tell which library types these are. The classes should refer to the real dependency-injection library types by name so they are readable and maintainable.

BuilderProvider implements `m.c.b<AtMeListController>`. Its static provideBuilder passes `instance.createState()` to `m.c.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That call works as a null check, but the names hide what it is. Sibling providers in other packages are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this class should do the same to stay consistent.

I use fully qualified names in place, the same way TopicInfoProvider and PresenterFactory are handled, and add no imports. Behavior has to stay the same. createState() is still called on every invocation, and the same message is thrown on null. The rest of the class probably still uses AtMeBuilder.Module and `create` unchanged. Before this compiles, I need to confirm that `dagger.internal` is on the classpath and that nothing else in the project still expects `m.c.b`. A test should check two things: a null from createState() throws with that exact message, and a non-null value is returned as is.